CommunitySelectActivity does not compile. Its ButterKnife bindings and its findViewById call refer to view ids through `R.Id`, but Android generates resource ids under `R.id`. The screen should build and bind recycler_view, quick_sidebar, rv_hot and iv_return correctly again.

Four places in CommunitySelectActivity refer to `R.Id`, which is not a nested class Android's resource generation produces. They are the @BindView fields for recyclerView and quickSidebar, the findViewById for rvHot in getHeardView, and the @OnClick on onViewClicked. The usual lowercase `R.id` is what actually holds those constants, so the file cannot resolve them. Renaming to the standard `R.id` fixes the cause without touching any behaviour. Adding an alias class or changing resource generation would only cover over the bad references. Each reference keeps its original id name.

The companion CommunitySelectActivity_ViewBinding has the same `R.Id` lookups and has to match, and so do the generated binding classes. Sibling activities such as TestDriveCityActivity and TopicDetailsActivity use a different wrong form, `R.ViewIds`. It is worth grepping the whole project for both spellings. A build of the module is the real check. A UI test could also confirm that tapping iv_return finishes the activity and that the hot list is populated in the header.